The trade buy/sell screen's rules test covers only a couple of error paths. It does not check that an amount above the wallet's balance is refused, or that a quote that comes back without a transaction counts as a failure rather than something the user can go on to sign. The existing fake balance is also not realistic, so a balance comparison would not mean anything against it. I want these two behaviours pinned down in the test, with realistic data, like the rules tests being written for send, lending and bridge, so that later changes to the view model cannot quietly break them.

The test builds a `TradeBuySellViewModel` over a fake `TokenSwapApi`. The fake's `getBalance` returns an ETH `Balance` whose raw amount is "2", with 18 decimals and a quote of "4000". If that raw field is in the smallest unit, which the 18 decimals suggest, the wallet holds 2 wei and not 2 ETH. Any test comparing an entered amount with the balance would then refuse everything. So I change the raw amount to "2000000000000000000", exactly 2 ETH, and leave the other fields alone. The two existing tests check error codes (2027 and 2107) and probably do not depend on the balance, but I still need to rerun them.

For the balance rule, I load the pair `TradeDetails(0, rows[2], rows[0])` and idle the main looper. I then call `onAmountChanged` twice. An amount of 2.5 is over the 2 ETH balance, so `amountResult` should be `Visibility.Hidden`. An amount of 1.5 is under it, so it should be `Visibility.Visible("DAI")`. I assert Hidden only by type, because its payload doesn't matter here. For Visible, I compare the full value, since the symbol shows which side of the pair the result refers to. Checking one value on each side of the balance is enough to catch an inverted comparison. I leave an amount exactly equal to the balance untested for now, because I don't want to fix a boundary the product hasn't decided.

For the quote rule, I call `trade(0, "0.1")`, idle again, and expect `resultCode` to be 1111. This depends on the fake swap API giving back a quote with no transaction. I need to check that it does, and adjust it if it doesn't. The view model's constructor takes an `EventTracker`, so I add a no-op tracker with the same shape as the ones in the other new rules tests. I also import `assertTrue`, `Visibility` and the event types.